Several methods on the wallet service interface have names that do not match what they do. One that checks a password and unlocks the store is called hasEntry. One that re-encrypts under a new master password is called writeRecord. Others are touch, setName and sync. Callers cannot tell from the names what these methods do. Each method should carry a name that says what it does.

On WalletService, five methods have misleading names. hasEntry(String) takes a password, clears this.password and returns success, so it is really a login. writeRecord(String, int, Object) takes a password, a count and a handler, and its callers outside the tests are the password-change runnables, so it changes the master password. touch(String) begins a transaction and is called after clearData during restore, so it creates the root under the given password. setName(String) is what the login screen calls once a new password is confirmed, so it creates the wallet. sync() closes the database, and WalletStore's factory calls it before reopening. I am renaming these to login, changeMasterPassword, createRoot, createWallet and close. Signatures and behaviour stay the same.

This is a pure rename, so every implementer and caller has to move with it. That means WalletStore and its internal call to login after a password change, NSWalletLogin, PasswordCheckRunnable, both password-change runnables, the restore fragments and their comments, and SettingsSecurityTest. Other callers probably exist and still need a look. Nothing new needs a test; the existing tests should still pass once they use the new names.